The author chips composable no longer matches the rest of the codebase. It reads the coauthor list and chip colour under names that the UI state and shared palette no longer provide, and it expects every username to be present. It should build again, keep the same look, and cope with a coauthor whose username is missing.

Right now `AuthorChipsContent` loops over `uiState.coauthors`. It tints each chip with `NavContentColors.chipBackground` at 0.3 alpha and passes `author.username` straight to `Text`. Other screens are moving to lower-case palette members such as `NavContentColors.white` and `black`. The state now exposes its coauthors as `coauthorUsernames`, and in that list `username` is probably nullable. So this file likely no longer compiles against them.

I'll iterate `coauthorUsernames` and tint the chip with `NavContentColors.white.copy(alpha = 0.3f)`, which keeps a translucent light chip. I'll show `username.orEmpty()`. That still renders a chip for a coauthor without a name, rather than skipping it or adding placeholder text, so the chip count and click targets stay one per coauthor. The rest stays as it is: the padding order, the `simpleClickable` with `AuthorClickHandler`, and the rule that a null `accessLevel` counts as 0 and 1 or above shows `ProIcon`. A test should check these points:
- an empty list renders no chips;
- a null username renders empty text without crashing;
- the pro icon shows only at access level 1 or above;
- a tap passes the right author to `onProfileClick`.